The half-screen pay web container fragment no longer fits the reworked web view settings controller and the reworked user-agent builder. Its calls to the old controller and the old builder no longer line up. The fragment needs to work again without changing what it does. It must still enable nested scrolling on create, and it must still give the page a user agent that carries the device fields plus PlatformIdentify 1 and paySDKVersion 30605. Pay pages read these fields.

Today the fragment imports the controller from `webcontrol`. It reaches it through a `webViewController()` call and reads the agent with `currentUserAgent()`. It extends the agent through `EntityParser.further()` and `appendInfo`, then applies it with `settingUserAgent`. The controller now lives in `websettings` as a class that wraps a `WebView`. `EntityParser` in `compat` now offers `withSsoDeviceHeader()` to add the Model, Brand, AndroidVersion, AppPackage and ContainerType fields, and `addHeader(key, value)` to add one " key/value" field. Its `content` is a StringBuilder that starts from the given agent, or from the system default when that agent is null.

So I move the import to `websettings`. I read the controller as a property, `webView?.webViewController`. That accessor is probably a property on `WebContainerView` now, which I still need to confirm. I read `userAgent`, apply the result with `setUserAgent`, and swap `further`/`appendInfo` for `withSsoDeviceHeader`/`addHeader`. I keep the behaviour otherwise as it is. The null-context check still throws the same RuntimeException before anything is built. The cast of `content` to StringBuilder stays, and it holds because `content` is declared as one. I assume `withSsoDeviceHeader` stands where `further` stood, but its exact field set should be checked against what the pay pages expect. The controller also needs to expose `userAgent`, `setUserAgent` and `enableNestedEx`, and I still need to look at that. A test should pin down three things. The applied agent starts with the current agent and ends with " PlatformIdentify/1 paySDKVersion/30605" after the device fields. A null current agent falls back to the system default. A null context throws.